Adding a curtain, fan, sound box, light, AC-fan, projector, air-purifier, one-key or custom remote opens the brand-list remote screen, which only knows four remote kinds. Those remotes should instead be bound directly as custom remotes of the matching type, so users can actually add them.

Right now getAddDevActivities maps every ordinal from AirCondition through ONE_KEY, plus Custom, to AddRemoteControlActivity. That brand list only knows the kinds from AirCondition through IPTV, which I count as four, so every remote past IPTV lands on a screen that cannot serve it. I'll narrow the loop to end at IPTV and stop mapping Custom. That leaves null for Curtain through ONE_KEY and for Custom. The loop relies on AirCondition through IPTV staying contiguous in AddDevType, so I'll note that.

A null entry currently means "ask the host to scan", which would be wrong for a remote. So AddDevUtils.startAddSlave has to check for these kinds before it scans. It should open BindDevice2ComUseActivity with the CUSTOM main type, the matching CustomType, carrier 38 and a generated name, the same way AddYKBControlDevActivity binds one, and return null without showing the HUD. I'll update the javadoc to describe the new null meaning. Tests should check the null entries and that no scan or timeout starts for those kinds.